Selecting or deselecting the markers inside a rectangle on the bound screen can crash. If a marker in that rect has no view made yet, the code fails on the null view. Such markers should be skipped so selection still works for the ones that do have views.

In BoundActivity, both the select and deselect loops go over markers in the rect. Each calls viewManager.getView on the marker, then getTag, casts the result to MarkerAdapter.MarkerHolder, and calls select or deselect. The comment states the assumption that every marker in the rect already has a view carrying a holder tag. That doesn't hold. A marker can fall in the rect before its view is created, and then getView probably returns null, so getTag throws a NullPointerException and the whole pass aborts.

I'll fetch the view into a local first. If it is null I'll continue to the next marker, and I'll do this the same way in both loops. Skipping fits better than creating the view on the spot, because a view made later should come from the adapter. It still needs a look whether such a view picks up the right selected state once it is made. The guard covers only a null view. A view with a missing tag would still fail, and I'm not handling that case. A test should mix markers with and without views and check that the markers with views get select or deselect without a crash.